The CarPlay profile screen acts on the "need_follow" marker in the "app_track" preference even when the viewed user is already followed, so the follow path can fire again. It should fire only when the user is not yet followed. The follow-state data also needs to be ready before this check.

Right now the block reads the "applog_stats" preferences and, if "app_track" contains "need_follow", checks network availability and goes down the follow path. It never looks at whether the current user is already followed. So a stale marker retriggers the follow for someone already followed. I'll add a condition that `presenter.user?.followStatus` is 0, treating a null user or status as 0. That keeps the old behaviour when user data hasn't loaded yet. The other choice, clearing the preference after use, wouldn't cover users who followed some other way.

For `presenter.user` to hold real data, the presenter has to be attached. I'll call `profilePresenter.bindView(this)` in `onViewCreated` right after `super`, before the uid check. I still need to confirm that `presenter` and `profilePresenter` are the same object and that binding twice is harmless. Tests should cover three cases: followStatus 0 goes down the follow path, a non-zero status skips it, and a null user still goes down it.